The personal info screen shows the app version by reading the raw versionName from the package manager. The About page and the upgrade dialog do the same. The version shown to users should match the app version the app reports elsewhere through its common middleware params, so every screen displays one consistent value.

In PersonInfoFragment, versionTextView is filled from requireContext().packageManager.getPackageInfo(packageName, 0).versionName. That is the manifest value. It can probably differ from the version the app reports through Azeroth's commonParams, which is what the backend and logging see. I want the UI to show Azeroth.get().commonParams.appVersion instead. This also drops the PackageManager lookup and its checked NameNotFoundException surface. I'm choosing this over a shared helper that wraps getPackageInfo, because the goal is to align with the middleware's notion of the version, not just to deduplicate.

The same pattern exists in AboutFragment's "当前版本" label and in CustomUpgradeViewProvider's current_version string. Those need the same switch, or the screens will disagree. One edge to check is whether Azeroth is initialized before these views bind. Also, appVersion could be null or empty, which would show a blank. A test should assert that the displayed text equals the commonParams appVersion.